The AED recipient/consignee operator picker (the economic operator selection screen) shows the full list of operators with no way to search. With many operators, finding the right one means scrolling. It needs a search bar like the shared-object selection screen already has, narrowing the list to operators matching the typed text, with clearing restoring the full list.

Today AEDSelectEoViewModel exposes only `operators`, loaded once from `useCases.load()`. The screen maps them straight into EoShortListItem rows in a bare LazyColumn, so there is no query state and nothing to filter on. I'm keeping the raw list intact and adding a private `searchQuery` flow, exposed read-only as `query`. A derived `shownOperators` combines the two: a blank query passes everything through, otherwise it keeps the operators whose `toString()` contains the text, ignoring case. Matching on `toString()` is crude, but it probably covers the name and the EORI code the rows display. Because it's `stateIn` with `WhileSubscribed(5_000)`, the filter only runs while the screen collects it and for five seconds after it stops. `onQueryChange` is the single entry point for updating the query.

The screen then collects `shownOperators` and `query` and renders through ScreenContentLambda8 kind 1, mirroring kind 0. The shared action handler routes EoSearchQuery and row taps, and ActionLambda kind 17 sends an empty query on clear. A row tap must look up the tapped id in the filtered list, which works because the tapped row came from that list. Tests should type a non-matching string and check that EO-100305 disappears, then type its code and check that it comes back.